The Gallero barcode scanner SDK module does not compile against the current provider and storage types. The SAP manager accessor and the result repository factory both produce type mismatches. The module should build again and keep handing out a non-null SapManager and a correctly typed repository.

`providesSapManager` returns `SapProvider(application).get()` directly. Its declared return type is the non-null `SapManager`, but `SapProvider` now implements the Dagger `Provider` interface and simply passes along whatever `LicenseManager.sapManager()` gives. Kotlin probably sees that value as nullable, so the return no longer type-checks. I'm asserting non-null at that point rather than making the return type nullable. The component wraps this factory in `DoubleCheck.provider` and hands the result to consumers that expect a real manager. A null there should fail loudly right where it is created, not further downstream.

In the repository factory, `storages.first { it.acceptedType == BarcodeScannerUiResultInternal::class.java }` gives back a storage with a wildcard or erased type parameter. `BarcodeScannerUiResultInternalRepository` wants a `ResultStorage<BarcodeScannerUiResultInternal>`. The `acceptedType` check already guarantees the element type, so an unchecked cast matches the runtime truth. The outer cast to `ResultRepository<Any>` stays as it is. A test should check two things: the right storage is picked out of a mixed set, and a null from the SAP provider throws right away.